The kanban screen crashes when a refresh response or error comes back after its view has been destroyed, for example after leaving the screen mid-refresh. It also crashes when an error arrives without a message. A late answer should be ignored and a message-less error still reported, not crash the app.

The KanBanFragment loading callbacks both call requireView() to find refresh_kanban and stop the spinner. requireView() throws once the fragment's view is gone. A network answer that arrives after the user navigates away therefore crashes the app, in the success path (getData) and in the error path alike. The error path also passes it.message!! to handleError, and that throws for any throwable that has a null message. Other screens probably share this pattern, and MineFragment's version callbacks need the same view-null guard.

In getData I bail out early when view is null. The rest of that function rebuilds the list against the view, so there is no point continuing. In the error callback I use view?. to stop the spinner, but I still call handleError with it.message, falling back to it.toString(). That way the user is still told about the failure. A test should deliver both callbacks after onDestroyView and a throwable with no message, and confirm that nothing throws.